Throughout the code base, results of Lookup.lookup(SomeType.class) are explicitly cast to the very type that was requested. These casts are redundant now that lookup is generic. They add noise and produce compiler or IDE warnings. Remove them everywhere so the code reads cleanly, without changing any behaviour.

In SaveWorker, doInBackground gets the JasicSaveAsCookie from m_JasicDO's lookup and casts it to JasicSaveAsCookie. The filter over the opened TopComponents gets the JasicDataObject from each component's lookup and casts it to JasicDataObject. In both places the class argument already fixes the return type, so the cast does nothing. I am dropping only the cast. The lookup calls, the null check on existingDo and the equals comparison stay exactly as they are. That keeps this a pure cleanup with identical runtime behaviour.

The same pattern appears in many other classes: SaveJasicAction, the multiview description, project and device helpers, and probably more. I am cleaning them in the same sweep. In Optional chains like getName, the outer cast can go as well, because the map already yielded a JasicDataObject before the inner casts were removed. No new test is needed beyond checking that everything still compiles and the existing save flows still work. A null lookup result still leads to the same null handling or NullPointerException as before.